Counting the days (or other units) between two dates gives wrong results when the period crosses a daylight saving change. For example, a span of whole calendar days across a DST transition comes out one short. The count should follow local wall-clock time so that day differences match what users see on the calendar.

Right now getUnitBetweenDates subtracts the raw epoch milliseconds of the two Dates and converts that through TimeUnit. Epoch time ignores local offsets. When the default time zone's offset differs between startDate and endDate, as it does across a DST switch, the elapsed milliseconds are an hour more or less than the local-clock difference. TimeUnit.convert truncates, so 23 hours becomes 0 days instead of 1.

I could rewrite this with Calendar arithmetic, since Calendar is already imported. But callers pass a TimeUnit, and I want to keep that generic conversion. So I add TimeZone.getDefault().getOffset(...) to each timestamp, computed at that timestamp, which moves both into local wall-clock milliseconds before subtracting. Only this method has to change. Because the offset is read at each moment, historical zone changes are handled too. Across a transition, hour-level results become wall-clock hours rather than elapsed hours. A test should run under a DST zone and check midnight-to-midnight spans across both the spring and autumn changes.